The backup scheduler enqueues a one-time backup run and a daily repeating backup under the same unique work name. Because of that, the daily backup probably never gets scheduled, since the name is already taken by the one-time run. User data then stops being backed up after the first run. Both runs should be scheduled reliably, and callers should still find the one-time work by its existing name.

Right now ScheduleBackUpUserDataUseCase enqueues the one-time request under BACK_UP_USER_DATA_STORES. It then calls enqueueUniquePeriodicWork with the same name and ExistingPeriodicWorkPolicy.KEEP. WorkManager treats a unique name as one slot. With KEEP and work already pending under that name, the periodic request is probably just dropped. Depending on the WorkManager version, mixing a one-time and a periodic request under one name may even be rejected. Either way, the daily repeat never takes hold, even though the class doc claims both runs exist.

I'll give the periodic request its own private name, BACK_UP_USER_DATA_STORES_PERIODIC, and keep KEEP and the network constraints. I could rename the one-time work instead. But the returned Success carries BACK_UP_USER_DATA_STORES for callers to look the work up, and the companion doc warns that renaming leaves old work running alongside the new. So the public name stays. The new constant can be private because nothing outside should need it. If callers ever need to observe the periodic work, that would have to change. The class doc and the inline comments also need updating to say there are two names.

A test should check three things. After scheduling, work is enqueued under both names. The result still returns BACK_UP_USER_DATA_STORES. Scheduling twice keeps a single periodic entry instead of adding a second one.